The main activity checks runtime permissions through a small in-house helper class, `PermissionCheck.checkSelf`, in a separate `compat` package. We want the standard support-library check used instead, so the app no longer depends on that custom shim and stays easy to maintain.

Before building the list of permissions to request, MainActivity loops over `permissions` and calls `PermissionCheck.checkSelf(this, permission)`. Each one that is not `PackageManager.PERMISSION_GRANTED` goes into `permissionsToRequest`, and a non-empty list then triggers a request. The class already uses `ActivityCompat` and `FileProvider` from the v4 support library. `ContextCompat.checkSelfPermission` lives in that same library and returns the same grant constants, so it can replace the custom call directly. I'd rather switch to the library method than keep or extend the shim, since it is maintained upstream and handles API levels itself.

I'll import `ContextCompat` and drop the `compat.PermissionCheck` import. The comparison against `PERMISSION_GRANTED` and the rest of the loop stay as they are. Other callers of `PermissionCheck` still need a look before the class can be deleted. A test should confirm that granted permissions are skipped and denied ones end up in `permissionsToRequest`, and that nothing is requested when all are granted.